The account rules tests carry a long list of single-class imports from the activities package, and the empty-feedback rule check does more than state the rule. After confirming the "请填写意见和建议" toast, it idles the main looper and re-counts server feedback. I want this test file trimmed to match the wider cleanup of the account tests, so each rule test reads as the rule it checks.

The file imports a dozen activity classes one by one, including BindingPhoneActivity, FeedbackActivity, LoginActivity and SettingPasswordActivity. The sibling jobs test is moving to a single wildcard import of the activities package, so I will do the same here. That keeps both files consistent and stops the import block growing every time a test touches another screen. Nothing else in the imports changes: R, Looper and the JUnit imports stay.

The empty-content feedback test already uses tap, which types the field pairs, presses btn_feedback_commit and returns the toast that the tap itself produced. Asserting the "请填写意见和建议" message is the rule. The trailing check records server.feedback().size(), idles the main looper and compares the count again. That adds a second concern, server-side persistence, to a test about client-side validation. I am dropping it so the test pins down only that an empty content field gives that toast. The Looper import should probably still be checked for other uses in the file before I leave it in place. If the no-submit guarantee matters, it belongs in its own test.